When the app is already open and a user taps a meeting join link, the link arrives at the home screen, but the meeting data does not reliably reach the next screen, so the join fails or falls back to the plain flow. Opening the same link while the app is running should start the join with that link.

NewHomeActivity is singleTask, so a second launch with a link reaches onNewIntent instead of onCreate. onNewIntent passes the new intent to manageJoinMeetingIntent, but getIntent() still returns the original launch intent. Any code that later reads getIntent(), probably including what builds the next activity's intent, sees stale data without the link. Calling setIntent(intent) right after super.onNewIntent keeps every later reader consistent. That is simpler than threading the intent through each helper, and it covers paths I might miss. I still need to check that nothing depends on the old intent after a new one arrives.

In the flow test, after the cold-start join, I build NewHomeActivity, deliver the link through newIntent, and assert that the next started activity carries the link's data URI. While I'm in the manual setup test, I'll also assert that the meeting ID field shows the dashed form after undashed digits are typed. That probably pins formatting the field already applies.